The home screen's children confirmation teaser, along with several other list item delegates, is still built on our in-house adapter delegate wrappers. Those are AdapterDelegate2, ItemViewHolder and ViewBindingAdapterDelegate. Other delegates are moving onto the Hannes Dorfmann AdapterDelegates 4 view-binding DSL, and this one needs to follow so the adapters can compose them uniformly.

After the migration, the teaser must behave exactly as it does now:
- each view holder gets one inner child adapter;
- the bottom-margin decoration is added once per holder;
- the confirm button opens the confirmation for the bound item;
- on every bind, including partial binds, the button's enabled state and the child list are refreshed.

Today ChildrenConfirmationDelegate.createDelegate returns an AdapterDelegate2 built with ViewBindingAdapterDelegate. It passes four things: an inflateBinding reference, a bindsCondition lambda that accepts ChildrenConfirmationObnetia, a configureViewHolder lambda that hands the ItemViewHolder to setupViewHolder, and ChildrenConfirmationInflater as the inflater. Inside setupViewHolder, several calls go through the wrapper's typed helpers: holder.binding<TeaserChildrenConfirmationBinding>() to reach the recycler view and button, holder.item<ChildrenConfirmationObnetia>() to read the current item, and holder.onBind to register the per-bind refresh.

The need is consistency. Sibling delegates are moving to com.hannesdorfmann.adapterdelegates4. The delegate for sustainable products clusters, the product teaser delegate and the category tag delegate all return AdapterDelegate<List<Any>> from adapterDelegateViewBinding and take an AdapterDelegateViewBindingViewHolder<Any, *>. If this delegate keeps returning AdapterDelegate2, it probably can't be registered in the same manager as the migrated ones. So the return type becomes AdapterDelegate<List<Any>>. I keep the same shape as the siblings: adapterDelegateViewBinding with ::inflateBinding, the same `item is ChildrenConfirmationObnetia` predicate, ChildrenConfirmationInflater as the layout-inflater argument, and a trailing block that calls setupViewHolder with `this`. In that block `this` is the view holder.

I could restructure the code into the DSL's idiomatic style, with the bind block written inline in the trailing lambda. I won't. Keeping setupViewHolder, onConfirmClick and updateConfirmationState as separate private functions keeps the change mechanical, and it mirrors what the other migrated files do. Their parameter types become AdapterDelegateViewBindingViewHolder<Any, *>. The typed accessors have no direct equivalent on the DSL holder, so they become plain casts. holder.binding is cast to TeaserChildrenConfirmationBinding, and holder.item is cast to ChildrenConfirmationObnetia. holder.onBind becomes holder.bind.

Edge cases need care because the current code leans on setup-once semantics. The ChildBirthdayAdapter is created once per holder and reused across binds. The LastItemBottomMarginDecoration is added once at setup, because adding it on bind would stack margins. Both rely on the trailing block running once per view holder creation, not per bind, so I need to confirm the DSL's block really has that timing. The bind callback must also still fire for partial binds with payloads. updateConfirmationState ignores the payload list and recomputes everything. If the library skips the callback when payloads are present, the button state would go stale.

The click listener reads holder.item at click time, so it reports the currently bound item. That stays true with the cast. The casts are unchecked at compile time, but the type predicate guarantees the item type. The binding type is fixed by inflateBinding.

Beyond this file, the adapter classes that assemble these delegates probably still refer to AdapterDelegate2 or a custom manager, and they need a look. The build file needs the adapterdelegates4 view-binding artifact if it isn't already there. The old wrapper package may become unused once every delegate is moved.

A test should inflate the delegate in an adapter holding a ChildrenConfirmationObnetia. It should check three things. First, the button is disabled while any child's stateData is TorteNiaState.CommitRunning and enabled otherwise. Second, the inner adapter receives the item's children. Third, clicking the button calls showConfirmation with the bound item. Rebinding the same holder, including with a payload, should update state without adding a second item decoration.